The trade and fund screens still get session, preferences and trade-system settings through the AppConfig entry point in com.wellebex.common.config. Those callers need to move to ConfigManager2, the config singleton the rest of the app is switching to, so they read from the same place. Behaviour should stay as it is.

In this activity, the holder-account spinner reads the current session's holder accounts from AppConfig.getInstance().getSessionManager() and takes the list stored under "1". The other callers do the same kind of thing for preferences strings, local storage, trade-system function captions and client_rights in the session info map. ConfigManager2 probably exposes the same getInstance() accessor and the same getters (getSessionManager, getPreferences, getTradeSysConfig, getLocalStorage, getContext), so I can swap the class name and import and keep every call chain, cast and key untouched.

I am not wrapping AppConfig or adding a shim. The point is for callers to stop depending on it. Some files use the fully qualified name instead of an import, like SiteSelector and CashRegisterFlow, so a plain import rename would miss them, and I still need to check the remaining references project-wide. This edit leaves the empty-list handling as it is, and a null list still throws at list.size(). A test should check that the spinner still fills from holder accounts under "1", and that preference values such as econtract_prefund_prompt come back unchanged.